The scheduling engine code is cluttered with single-use temporaries and redundant casts, which make simple calculations harder to read and review. This includes buoyancy initialisation and total-float calculation. I want these spots tidied so they read plainly, with scheduling results exactly the same as today.

In SETask, initBuoyancy stores getPredCount(REFRESH_ALWAYS) in a local iVal only to pass it straight to setBuoyancy. I can inline it: the call still happens once, with the same refresh argument, before the set. In the total-float branch, the result of SECalendarUtil.diffWorkdayOfTimes(pCal, seEarlyStart, seLateFinish) is cast to double before duration is subtracted. Numeric promotion already produces a value that setTotalFloat accepts, so the cast adds nothing and I can drop it. The other branch, which sets -duration, stays as it is.

The same tidy-up runs through neighbouring classes. In SESubnet, the duplicate getTask(k) lookup goes away, and bare PERT and refresh numbers give way to named SETask constants. Casts on SEDateUtil.nullSafeMin and nullSafeMax results also go, which needs a check that those helpers return NkTime. Tests should pin down that buoyancy after init equals the predecessor count, and that total float is unchanged in both branches.